In the Spielfeld class, the private method that places the hero on the board is misspelled as set_HeldPostition, with a stray "t". The misspelling makes the code harder to read and search. It should be named consistently with its neighbours, such as set_GegnerPosition and set_SchatzPosition, without changing any behaviour.

The private helper set_HeldPostition writes the hero into spielfeld at pos_y/pos_x. Before doing so it checks whether the target cell already holds 1 or 2. It is called from the four movement methods, geheNachRechts, geheNachLinks, geheNachOben and geheNachUnten, after each one clears the old position and shifts the coordinate. It is also called from spielFeldAufbauen. The name has a typo, "Postition", which doesn't match the sibling helpers set_GegnerPosition and set_SchatzPosition. Anyone grepping for "Position" misses it.

The fix is a pure rename to set_HeldPosition, applied to the declaration and to all five call sites in this class. The method is private, so no other class can reference it, and renaming it in place is enough. I don't need a deprecated alias or a wider search. No logic changes: the bounds checks, unset_AlteHeldPosition and the cell-value branches stay exactly as they are. The compiler is the real check here, since any missed call site fails to build. Existing movement behaviour should be unchanged.